The category fragment misbehaves around loading posts. The database observer that triggers network requests lives as long as the activity, not the fragment's view, so observers pile up across loads and view recreation. Each one keeps enqueuing requests and touching a binding that may be gone. When a request fails, nothing happens: the progress bar spins forever and the user gets no hint of what went wrong. Observation should follow the fragment's view and be replaced on each load. A failed request should stop the spinner and briefly show the error.

Right now loadMainPage switches to Main and calls observe(acti) on appDb.getDao().allBlocks, using the activity as lifecycle owner. Every call to loadMainPage adds another observer. None of them is removed until the activity is destroyed. Every change to allBlocks makes each one enqueue its own request. After the fragment's view is torn down, they can still fire and reach binding. Both onFailure callbacks, for the empty-category branch and the category branch, do nothing. So progressBarCat stays visible and the user sees an endless spinner.

I'll observe with viewLifecycleOwner so observation stops with the view. To stop duplicates from repeated loadMainPage calls on the same view, I'll keep the LiveData in a blocksData field and call removeObservers(viewLifecycleOwner) on it before attaching the new observer. This assumes CategoryFragment has, or gets, a nullable blocksData property of the right LiveData type, and that still needs a check. removeObservers on the view owner clears everything that owner registered on that LiveData. That is what I want here, as long as nothing else in the fragment observes allBlocks through the view owner, which I should also verify. I'm not switching to a one-shot read, because the existing comment describes re-firing on every change to allBlocks, with each change enqueuing a new request.

In both onFailure bodies I'll set progressBarCat to GONE and show a short Toast with t.localizedMessage, falling back to t.toString(). The Toast is guarded by context so a detached fragment doesn't crash. The odd empty gh.b_2 check stays as is. Tests should check that repeated loads leave only one observer, that it stops after the view is destroyed, and that a failed call hides the progress bar and shows a toast.